The list-category enums (song, album, playlist, genre and the rest) currently belong to the general-purpose LibraryUtils interface, even though they describe list-module concepts. Deletion code, the menu table, page info and the album-art extractor all reach into that utility type to name a category. We want these categories to come from the list module's own shared definitions. Every consumer, including the database delete path, should use that single home. Deleting songs, favourites, now-playing entries and groups must behave exactly as before. The point is to stop the utilities class from accumulating list-specific types.

Today the delete class names every category through LibraryUtils.CategoryType. That covers deleteSong, deleteFavorites' URI lookup, deleteSongsPartial, deleteSongs, deleteGroupOnly and deleteGroupChecked. Inside deleteSongsPartial the category decides a few things. The where column is audio_id for CATEGORY_PLAYLIST_SONG, map_file_id for CATEGORY_UBOX_PLAYLIST_SONG, and MediaStore.Audio.Media._ID otherwise. Queue IDs and file paths are collected only for real song deletes. A CATEGORY_SIMILARITY delete clears the saved similarity cursor. deleteSongs returns early for CATEGORY_FAVORITES and CATEGORY_NOWPLAYING. It then cleans up an emptied genre or playlist group, and it clears album art when the category is CATEGORY_ALBUM.

The need is ownership. The category enum is a list concept, and the surrounding code is moving it under DefListCommon in the list package. MenuTable, PageInfoType and AlbumartExtracter switch to DefListCommon.CategoryType, so this class has to follow. Otherwise its public signatures, such as deleteSongs(IContextServiceWrapper, CategoryType, …), deleteGroupOnly and deleteSongsPartial, would take a different type from the one callers now hold.

One option is a bridge, where LibraryUtils keeps its own CategoryType and values are converted at the boundary. I'm not doing that. Two enums never compare equal, and this code relies on equals and == against constants. MenuTable keys HashMaps by the category too, so a mismatch would quietly return no menu rather than fail to compile. A straight move of every reference, with no compatibility layer, lets the compiler flag each missed site. So in this file I add the DefListCommon import and replace each LibraryUtils.CategoryType occurrence, including the local deleteChildCategory and the thread name built from CATEGORY_SONG. Logic and control flow stay as they are.

A few things must carry over intact. The relocated enum needs the same constants and the same getChild() and isGroup() behaviour, since deleteSongs and deleteGroupChecked depend on them. PageInfoType sends categories across Parcels as ordinals through fromOrdinal, so the constant order must stay identical. Otherwise a stored ordinal decodes to a different category. That class also still implements LibraryUtils while using unqualified CategoryType, so which type those bare names resolve to still needs a look. I keep the LibraryUtils import here for now. Whether anything in this file still uses it needs checking before it goes.

Beyond this file, every remaining caller of these methods needs the same switch: the fragments, RemoveQueue, DBInterfaceHelper.getUri, queryTrackList, getCountList and SelectManager.ContentSelectInfo. The compiler will enumerate them. ListModeType and PickingSelectModeType move alongside, per PageInfoType.

Tests should pin the behaviour, not the rename. Check that deleteSongsPartial builds its where clause on audio_id for playlist songs and on map_file_id for U+Box playlist songs, and on _ID for anything else. Check that playlist-member removal leaves removeQueueArrayList empty and touches no files. Check that a similarity delete clears the saved cursor. Check that deleteSongs with favourites or now-playing returns through its dedicated paths. Check that an emptied genre from a genre-song list is removed via deleteGroupOnly with CATEGORY_GENRE. A Parcel round trip of PageInfoType should return the same category and edit mode.